Several tests each set up a fake app on the device by hand so that an intent such as a mailto view resolves. The copies drift apart: some register intent filters, and one registers a resolve info for a single exact URI. Every test should set up device apps the same way, through one helper.

Right now PanelTest and ECardTest each build a ComponentName for "com.example.mail", make a mailto IntentFilter and register both on the shadow package manager. Cards has a package-private installApp that does the same for any action and scheme. VoiceTest stubs addResolveInfoForIntent with one exact Intent and Uri, so a query only resolves if the app builds that exact URI. The helper in Cards cannot be reached from tests in other packages, which is probably why the copies exist.

I am moving installApp into the public CardsFixture and pointing every caller at it. VoiceTest's app() then takes a scheme ("smsto", "mailto") instead of a URI, so matching goes by scheme and not by exact URI. In this file the mail-app setup shrinks to one call, and the ComponentName and IntentFilter imports go away. The existing assertions have to keep passing: a mailto intent still resolves, and the dictated text still reaches the started activity.